The WeChat share buttons on the invite-poster screen pass bare numbers (0 and 1) as the share destination, so it is not obvious which one sends to a chat and which posts to Moments. The destinations should be spelled out using the WeChat SDK's own scene values, so the code states clearly where each poster goes.

In MyShareUrlActivity's click handler, two WeChat cases call ShareHelper.shareBitmap with the reused posterBitmap, the tag "pyq", and a scene argument written as the literal 0 or 1. That integer is probably forwarded as the scene on a WeChat send request, where 0 means a chat session and 1 means the Moments timeline. Nothing in this file ties those numbers to their meaning, and both calls use the same "pyq" tag, so the tag does not tell them apart. The only thing separating the two buttons is an unexplained 0 or 1.

I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession for the first case and WXSceneTimeline for the second. These are the SDK's own named values, so the arguments stay the same and the behaviour doesn't change. I prefer this to adding local constants, which would only copy what the SDK already defines. I'm leaving the "pyq" tag and the hide-overlay logic alone. A check should confirm that each button still opens the destination it opened before, and that shareBitmap does use its third parameter as the WeChat scene, which I still need to look at.